The player notification's id, 834, is written out in several places: startForeground, the notify call after the build finishes, and the NotificationTarget that Glide uses to add the album art. A local NOTI_ID exists only inside onPreExecute. If these copies drift apart, the updates would stop replacing a single notification. The id should be defined once and used everywhere, so there is a single source of truth.

Right now NotificationPlayer's AsyncTask sets up a local final int NOTI_ID = 834 in onPreExecute, presumably for the startForeground call. onPostExecute calls mNotificationManager.notify(834, notification) with a bare literal. The NotificationTarget built for Glide passes 834 again. The class comment even warns that these three values must match. That kind of rule is easy to break: someone changes one literal, and the Glide re-post or the post-execute update shows up as a second notification instead of replacing the foreground one. A local constant can't help here, because it is scoped to onPreExecute and isn't visible in onPostExecute or in the method that builds the NotificationTarget.

I'll move it to a private static final int NOTI_ID at class level. Then I'll delete the local declaration and point notify and NotificationTarget at the field. The value stays 834, so the notification a running service already posted is still replaced. I'll update the class javadoc and the Glide comment so they refer to NOTI_ID instead of the number. Behaviour shouldn't change at all. A useful test would check that the foreground id, the notify id and the NotificationTarget id are all the same value.